The local names in the chat feed separator logic are hard to read. In the pre-chat receipt placement check, `afterBefore` and `beforeAfter` sound nearly the same and do not say what they test. In the same-day helper, `a` and `b` carry no meaning. Rename these locals so each one states what it checks or holds. Behaviour must not change.

The pre-chat receipt check takes the submission timestamp and tests two conditions. The first is that there is no earlier entry, or the earlier entry's timestamp is strictly less than `submitted`. The second is that there is no later entry, or `submitted` is less than or equal to the later entry's timestamp. It also requires at least one of `before` or `after` to be non-null. The names `afterBefore` and `beforeAfter` are near mirror images, so they invite mix-ups. I'll rename them to `submittedAfterOlder` and `submittedByNewer`. "By" fits the second one because the comparison is inclusive, and "after" fits the first because it is strict.

In `isSameDay`, `a` and `b` become `firstCalendar` and `secondCalendar` to match the `first` and `second` parameters. The YEAR and DAY_OF_YEAR comparison stays as it is.

This is only a rename. Every comparison operator, null check and the `before != null || after != null` guard stays the same, so nothing else should need to change. Existing tests should pass unchanged. If coverage is thin, a test should lock in the boundaries: a submission exactly at `after.timestamp` gets a receipt, and a submission exactly at `before.timestamp` does not.